The menu tests hard-code the app name "Fruits Lag" as the first line of the main menu and the sub-menu text, and the About screen test checks that name on one line. Anyone renaming or rebranding the app breaks tests that are really about the menus. The tests should check the menu's items and leave the title alone. Menu, board and help tests should stay green whatever the title says.

Right now MenuTest compares the whole of Phone.text() against MAIN_MENU, which starts with "Fruits Lag\n", and rightSoftKeyLeavesSubMenuForMainMenu compares against a literal sub-menu string that also starts with that title. BoardTest does the same in its subMenu helper and when it returns to the main menu. HelpTest's aboutBreaksItsLinesAtTheMarks asserts that lines[1] is the padded title. All of these tie menu behaviour to the product name. I could replace the name with another constant, but any later rename would break them again. So I'm dropping the title from the expected strings and adding a small static items() helper to MenuTest. It takes Phone.text(), asserts there is a newline at an index above 0, which means a non-empty first line, and returns everything after the first newline.

I'm also adding a SUB_MENU constant for "Resume\nNew Game\nMainMenu\n" so BoardTest and MenuTest share one definition instead of two copies of the literal. The assertTrue passes the text itself as the message, so a failure shows what was on screen. Edge case: if the title line were missing, items() would silently drop the first item rather than fail. The check `> 0` rejects an empty first line. In HelpTest I just delete the title assertion. Its other line checks stay the same. The pixel assertion on the menu background is unaffected.